The doc comments on ClientFellowship's list and strings helpers use the Latin abbreviation "e.g.". The rest of the client code is being moved to spelled-out wording and a consistent house style. These two comments should read "for example" so the project's comments stay uniform and easier to read.

In ClientFellowship, the Javadoc on list says it returns the objects of an array field, "e.g." the party's "a" or the roster's "allies". The Javadoc on strings gives an ally's chronicle "lines" as its example, also introduced with "e.g.". The wording works, but it clashes with the style now being applied elsewhere. That style writes "for example" instead of the abbreviation, splits multi-variable declarations, and uses "color" spelling. Canvas, Net, PartyHud and WheelView are getting the same treatment.

This class only needs the two comment edits. In each, I replace "e.g." with "for example" and leave the rest of the sentence and the quoted field names as they are. The method bodies and signatures don't change, so behaviour doesn't change and there's nothing a test could check beyond the build still compiling. RosterView is dropping its static imports of these helpers, and I want to quickly confirm it now calls them by qualified name.